The withdrawal log lists each withdrawal's amount and status but does not make clear which account the money goes to. After a user withdraws to their bound card, the new entry should show the same bank, card tail and holder name as the earlier one, so the user can confirm the destination.

Today withdrawToTheBoundCardIsSubmitted opens WithdrawDepositLogActivity after submitting and only checks that "提现 ¥50" and "审核中" appear. Nothing checks which account an entry is tied to. I want every log entry to carry an account line of the form "提现账户：招商银行（尾号5678）林晓". That means the submit path probably has to record the bound card on the new withdrawal, and the log screen has to render it. The log adapter or layout, and whatever test data backs the earlier entry, still need a look.

A plain shown(log, ...) check for the account text is not enough. The earlier withdrawal already has this account, so that check would pass even if the new entry lacked it. Instead I count occurrences by splitting phone.screen() on the account text and expect three pieces, which means exactly two entries, the earlier one and the new one. The full screen dump goes in the assertion message so a failure is easy to read.